BooleanTypeAdapter2 is still written against an unclear base class and reader type (vt4, v42, with methods P, L, N). The neighbouring adapters and the null-safe wrapper ut4 already use JsonAdapter and Gson's JsonReader. This adapter needs to fit the same API so it compiles and can be wrapped, while reading values exactly as it does today.

Today the adapter overrides b(v42). It treats a peek result of 9 as a JSON null, consumes it with L() and returns null. Otherwise it passes N() to Boolean.valueOf, so N() probably returns the token text as a string. The base adapter now declares read(JsonReader) throws IOException, and ut4 and nullSafe() work on that type, so this class no longer matches its parent. I am switching it to extend JsonAdapter and override read(JsonReader). The magic 9 becomes JsonToken.NULL, L() becomes nextNull(), and N() becomes nextString(). The method also has to declare IOException.

I am not adopting BooleanTypeAdapter's branching on STRING versus nextBoolean. This adapter reads the value as a string, and merging the two would change its behaviour. The "9 marks" comment stays as it is.

A test should check three things. A null token gives null and the reader moves past it. "true" in any case gives true. Any other string gives false.